The background job that logs the user in again and refreshes configuration still depends on the old shared "cards common" library for its callback, session handling, login service, preferences, stored credentials, user lookup, error type and logging. The rest of the app has moved to newer modules, so this service no longer fits them and blocks dropping the old library. It should use the app's current equivalents and behave exactly as before: the same skip rules, the same handling of banned, invalid-credential and unsupported-version errors, and the same way it is enqueued.

Right now `LoginConfigJobIntentService` blocks inside `onHandleWork` on `loginAndFetchConfig()`. That method reads the saved email from the user repository and the password from `PasswordStore`. If either is missing, it fetches configs unless the last config update is newer than `configIntervalMillis`. If both are present, it skips everything when the last login is newer than `loginIntervalMillis`. Otherwise it logs in through `doLogin2`, and the result goes either to the error handler or to the config manager together with the password. On error, banned or invalid-credential codes clear the session, and version-not-supported posts `VersionNotSupportedEvent` and marks an update as required. All of this goes through `app.cards.common` types, and that is the whole problem: the logic is fine, but its dependencies are on their way out.

I want the smallest possible edit. So I'll import the new types under the old local names: `SessionManager as ConfigManager`, `AuthDataSourceDelegate as LoginService`, `AppPreferences as PreferencesStore`, `NetworkError as Failure`, `CredentialsStore as PasswordStore`, `CookieStore as SecureStorage` and `UserRepository2 as UserRepository`. The field declarations, the `inject()` delegates and the `PasswordStore(secureStorage)` construction can then stay as they are. A full rename would touch every line and make the move harder to review. I still need to check that `CredentialsStore` really takes a `CookieStore` in its constructor, and that Koin provides the new types.

The call sites still have to follow the new APIs. The `AuthCallback` from `app.logout` defines `onLoginSuccess`/`onLoginError`, so both overrides get renamed, along with the internal call in `doLogin2`. `Failure.code()` becomes the `statusCode` property. `resetCredentials()` becomes `logout()`, `onLoggedIn` becomes `onUserReceived`, and `fetchConfigs()` becomes `runSyncInTransaction()`. I'm assuming the last one does the same config fetch, and I should confirm that rather than trust the name. `readPassword()` becomes `getPassword()`, and the preference getters `configUpdateTime()` and `lastLoginTime()` become the properties `lastSyncConfig` and `lastLogin`. `currentUser()` becomes `getLocalUser()`, and `App.instance()` becomes `App.app` in `enqueue()`. Logging moves from `Logger` to the `logDebug`/`logWarning` extension functions. There is no error-level counterpart among the imports, so the failure log drops to warning level. I'm accepting that small change deliberately.

The log strings themselves stay the same, including "onAuthCompleted" and "onAuthError" even though the methods are renamed. That keeps existing log searches working. `User`, `LoginRequest` and `Failures` still come from wherever they resolve today. I'll verify that `Failures.*.code` is the same type as `statusCode` so that the equality comparisons still compile and still match. Otherwise banned accounts would quietly stop logging out.

A few edge cases have to survive the move. A null local user still yields a null email, which takes the config-only path. A fresh login still skips the config fetch entirely. The comparisons stay strictly less-than against the intervals, so a timestamp exactly on the boundary triggers a fetch or login. If `lastSyncConfig` or `lastLogin` default to something other than zero for a new install, the first run could wrongly skip, so their defaults are worth checking.

Tests should pin down the outcomes. With empty credentials and a stale config time, the session manager's sync runs. With a recent config time, nothing runs. With stored credentials and a recent login time, no login happens. With stored credentials and a stale login time, login runs, and on success `onUserReceived` gets the password. An error whose `statusCode` matches banned or invalid credentials calls `logout()`. The unsupported-version code posts the event and sets the update-required preference. Any other error changes nothing.